The generic media file list manager is full of raw types and unchecked casts. File clones are added through a raw List cast, the index lookup keeps a plain MediaFile and casts it back to E on return, and the delete paths walk raw Iterators with manual casts. This hides type errors, produces compiler warnings, and makes the class harder to read and maintain. I want these places to use the class's own type parameter and properly parameterized collections and iterators, with no change at all to batching, deletion or locking behaviour.

Right now the class is parameterized on E extends MediaFile, but several methods act as if it weren't. When the file list is cloned under the read lock, each clone goes into fileClones through a raw List cast. findFileByIndex tracks its hit as a MediaFile and does an unchecked cast to E on return, even though this.files already yields E. The delete-result handling builds a raw Iterator over files, casts each element to MediaFile, and then adds it to failedFiles through another raw List cast. The index-batching code casts fileIndexes.get(i) to Integer, and a second raw Iterator over indexes casts to Integer too. All of these work at runtime, but they step around the compiler and would hide a real mismatch if a collection's element type ever drifted.

The fix is to lean on the generics the class already declares. In findFileByIndex and the failed-file loop I type the variable and the iterator as E, so failedFiles.add(file) and the return need no casts. For the index iterator I use Iterator<Integer>, and I drop the Integer casts in the batching loop, which probably means fileIndexes is already a List<Integer>; I still need to check that. The one cast I can't remove is in the clone loop, because MediaFile.clone() returns a MediaFile, not E. Casting that single value to E is narrower and more honest than casting the whole list to raw, so I keep it there.

Behaviour must stay exactly the same. The cap of 20 indexes per batch (i < 20), the comparison of getIndex() against each failed number, and the it.remove() calls during iteration all stay as they are. A test should delete a mix of indexes, some of which the camera rejects, and then check that the rejected files end up in failedFiles while the rest are removed. It should also check that a lookup by index returns the same instance that is held in the list.